The gesture tutorial receiver and service cast the result of logger.d() to c_2 before every log call. The cast adds nothing and clutters each logging line. The log calls should read cleanly and behave exactly as before.

In GestureTutorialReceiver.onReceive, the debug log of the incoming action is written as ((c_2) logger.d()).h(...).q("onReceive: %s", action). GestureTutorialService does the same in hasPendingJob and scheduleJob, and also when it logs the back-notification count through GestureTutorialNotification.logger. The cast is probably redundant, because d() likely already returns a type that exposes h(). I still need to check what d() is declared to return on e_2, or on whatever type logger has. If d() returns a more general type, dropping the cast will not compile.

The plan is to call logger.d().h(...) directly and remove the c_2 import from both files once nothing else uses it. Tag strings, line numbers, format strings and arguments all stay the same. No behaviour changes, so no new test is needed. A clean compile is the real check, and the existing tests should still pass without changes.